The menu and flash-card tests only check the first time a screen opens. Nothing verifies what happens when the activity is covered by another screen and then comes back: the menu should show again with working tiles, and the flash-card grid should still list its cards. This path breaks easily, so tests should cover the return to the foreground.

Right now MenuTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. That means no test can drive lifecycle callbacks after startup. FlashCardsTest does the same inline with FlashCardsActivity. To simulate another screen covering the activity and then going away, I need the ActivityController. So I'll store it in a field (mController) in MenuTest and in a local in the flash-card test, then take the activity from it. Recreating the activity through a configuration change would test a different path: teardown and rebuild, not pause and resume of the same instance. That's why I'm choosing pause().stop().restart().start().resume().

In the menu test, the cycle goes right after the checks on the launched intent's extras. After it I idle the main looper so any posted fragment transactions run. Then I assert that shownFragment() is a MenuFragment and that tapping iv_numbers still targets BubblesGameLauncher, which proves the tiles react and don't just render. In the flash-card test I cycle after inspecting the opened card and check that the adapter still reports 12 items. The existing back-button check still runs afterwards, so finishing works after a resume.